The screens that show a native ad build their ad loader through classes and methods with unclear short names (calls like `a`, `La` on types such as `Wia`, `Xb_2`, `pia`, `O_2`). Nobody can tell what each call does. The other activities also carry dummy `if (false) throw` blocks that exist only so their `RemoteException` handlers compile. The main screen has no handling at all. I want the ad-loading code on every screen to read clearly and handle a failure while setting up the loader. If setup fails, the app should log it and carry on without the ad, not crash.

Right now the main screen checks the context with `O_2.a`. It gets a builder of type `Wia` from `Oia.a.c.a`, passing the ad unit id and a `new Se()`. Then it makes three calls all named `a`, with `Xb_2`, `Ea_2` and `pia` wrappers around the native-ad listener, the native options (video options included) and the empty ad callback. Last, it passes `La()` to `AdLoader` and loads a request. None of this is in a try block. The other activities set up the same sequence. Their catch blocks stay legal only because of `if (false) { throw (RemoteException) null; }`, which suggests the short-named methods don't declare the exception.

The fix is to use the readable types for these same roles. `Preconditions.checkNotNull` replaces the context check. `AdClient.instance.factory.newAdLoaderBuilder` with an `AdapterCreator` returns an `AdLoaderBuilder`. That builder has `setNativeAdListener`, `setNativeAdOptions`, `setAdListener` and `build`, and these take `UnifiedNativeAdListenerWrapper`, `NativeAdOptionsWrapper` and `AdListenerWrapper`. These methods probably declare `RemoteException`, since the other activities can drop their dummy throws and keep their catches. If so, the main screen would stop compiling unless it handles the exception, so it needs a catch too. That means importing `android.os.RemoteException` and `util.AppUtils`.

For the main screen I wrap everything from setting the listener to `loadAd` in one try, and the catch calls `AppUtils.logError("Failed to build AdLoader.", e)`. The other activities suggest another pattern: a separate try per step, warnings for the setters, and a nullable `adLoader`. I don't copy that here. On this screen the ad is a secondary loader started after `onInterstitialClosed(this)`, and if any step fails there is nothing useful to load. One block keeps it short and cannot leave a half-set-up loader running.

There is one edge case. With the single block, a failure in `setNativeAdListener` or `setNativeAdOptions` means no load is attempted at all. The other screens would still try to build and load after such a failure. I accept that difference. The context check and the call to `newAdLoaderBuilder` stay outside the try. They stay outside because that is where the old code ran them, and because the other activities also keep them outside their try blocks, so they are probably not expected to throw `RemoteException`. I still need to check that the `Preconditions` behaviour matches the old check for a null context.

The other activities need the same renaming and need their dummy throws removed, and other files are probably affected as well. A test should check two things. First, when every builder call succeeds, the main screen builds one loader and calls `loadAd` with the listener and video options wired in. Second, when a builder method throws `RemoteException`, the screen stays up, logs "Failed to build AdLoader." and makes no load call.